Every action-bar screen repeats the same handling so that tapping the home button or the title closes the screen. The copies have drifted apart, and the news main screen has its own. This behavior should be defined once and shared, so screens stay consistent and new screens get it automatically.

Right now NewsMainActivity overrides onOptionsItemSelected. For android.R.id.title or android.R.id.home it calls finish() and returns true, and any other item goes to super. NewsCategoriesActivity, NewsViewListActivity and AlertViewNotificationActivity have the same code. The copies are not all identical. RequestViewActivity calls onBackPressed() instead of finish(), and LoginActivity handles only home, not title. All of these screens already extend BaseActionBarActivity, so the base class is the obvious single home for this handling. I will move the override there and delete the copies, along with their now-unused MenuItem imports. I prefer that to a static helper each screen would still have to call.

Sharing the handler changes two screens slightly. RequestViewActivity will call finish() rather than onBackPressed(), so I need to check whether that screen, or anything it relies on, does back-press work that would now be skipped. LoginActivity will also close when the title is tapped. In the base version I return true right after finish() rather than breaking out of the switch.

A test should pin down three things:
- Selecting home or title on NewsMainActivity finishes the activity and returns true.
- Any other item id is passed to the superclass.
- A subclass that defines its own menu items can still override the handler and call super.